In the code that parses blocks coming from the network, every place that reads a sensor target puts the JSON "if" field into a local variable called `channelUID`. That value is the interface identifier, not a channel; the channel is read separately into `chID`. The wrong name makes these loops confusing to read and easy to get wrong, for example by swapping arguments when calling `getSensor` or when rebuilding the target object. Please name that value for what it is, everywhere it appears. Behaviour must stay exactly the same.

Today there are four parsing paths in `NetworkManager` that handle a sensor target: two handle sensor comparisons, one handles triggers, and one handles a plain sensor array. Each reads "dev" into `deviceUID`, "if" into `channelUID` and "ch" into `chID`. It then passes them to `anInterface.getSensor(ctx.getApplicationContext(), channelUID, deviceUID, chID)` for each entry in `MainActivity.interfaces`. When no sensor is found and `MainActivity.gCompareVer >= MainActivity.verBlock`, it rebuilds a `targetj` object, writing the same variable back under "if".

The flaw is only in the naming. The value that comes from "if" is labelled as a channel, while the real channel is `chID`. A reader sees two "channel" values going into `getSensor`. That invites an ordering mistake the compiler cannot catch, because all three are plain ints. It also hides that the first identifier argument after the context is the interface, which is the same level as the `Interface` object being iterated.

I am going with a straight local rename to `interfaceUID` at every declaration and use. I could add a small helper that parses a target into a value object, since the same three-field read and rebuild is repeated. That would change structure across four loops, some of which sit under labelled loops and version checks, and it would widen the review for what should be a no-op. A typed holder would also guard against argument swaps, but it is a larger change than this one calls for. I am keeping to naming only.

Every occurrence is local to its loop body, so shadowing or a clash with another `interfaceUID` is the edge case to check. I need to confirm that no enclosing scope in these methods already declares that name, since a Java local cannot redeclare one from an enclosing block. The call order into `getSensor` and the keys written to `targetj` stay identical; only the identifier changes. In the plain sensor array path the fields are read straight from `k_oj` rather than from a nested "target" object. That difference is left as is.

Nothing outside this file needs to change, because the variables are method-local. I should probably look at the parameter name in `Interface.getSensor` to confirm that its second parameter really is the interface UID. If it is named differently, that is a follow-up, not part of this change. I will also search the file for any leftover `channelUID` so that no path keeps the old name.

A test should pin down that behaviour is unchanged. Given a block JSON with a sensor comparison or a trigger whose target has distinct dev, if and ch values, the parser should resolve the same sensor as before. When the sensor is missing under the block version, the emitted target should carry the same "dev", "ch" and "if" values as the input. Using three different numbers matters, because it is the only way to show that nothing was swapped.